The rating flow's follow-up dialog (shown after a low rating, or after a high rating once a bad review has been recorded) no longer matches what the tests check. The activity should build this dialog as a support-library AlertDialog with readable title, message, cancelable and positive-button calls. The main-screen tests should check that the latest dialog is that kind of alert and that it is showing, so the behaviour stays pinned.

The activity currently builds the follow-up dialog through unclear types, `c_2` and its nested builder `c_2.a_2`, calling `a`, `b` and `a(true)`. It also calls `FileProvider.a` and imports an unclear `a_2` from androidx.core. I am switching these to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create()`, to `FileProvider.getUriForFile`, and to `ActivityCompat`. The two tests, one for a 5-star rating after `bad_review` is set and one for a 1-star rating, assert through `ShadowAlertDialog.getLatestAlertDialog()`. That shadow only knows the framework `android.app.AlertDialog`, so a support-library dialog probably never reaches it and the lookup could come back null.

Rather than go back to a framework AlertDialog, I keep the support type in the activity and loosen the tests. They check that `ShadowDialog.getLatestDialog()` is an instance of the support `AlertDialog` and is showing. Both conditions sit in one `assertTrue` joined by `&&`, so a null latest dialog fails the assertion instead of throwing. The other checks stay the same: no activity is started, and `bad_review` is stored after a 1-star rating. The `ShadowAlertDialog` import goes away. `ShadowDialog` is already imported, and the support `AlertDialog` import is needed. The test module probably needs the support appcompat dependency available, which still needs a look.